ValueGetterMap and many of its neighbours hand around their class-keyed maps as an unclear type named AdBreakDefault. Its API is also nonstandard: keys().iterate() where one would expect keySet().iterator(). That makes the code hard to read and keeps it from working with ordinary collection tooling. The abstract accessor is named getters(), but the concrete ClientMetadata subclass calls its accessor getValueMap(). These maps should be typed as Guava's immutable map throughout, with one consistent accessor name, while lookup, equality and hashing behave as before.

Right now ValueGetterMap.of streams a list of Value objects and collects them through MapCollectors.toMap, keying by GetterClassFunction and valuing by GetterValueFunction, then casts the result to AdBreakDefault. getValueFor looks up the Value by class and throws IllegalStateException with "Unable to retrieve getter for class: " plus the class name when it is missing. equals compares sizes, walks the keys through keys().iterate(), checks containsKey and compares each Value's value field. hashCode hashes the map.

The root problem is that AdBreakDefault is really an immutable map under an opaque name. ClientMetadata already exposes getValueMap(), so the cleanest fix is to rename the abstract method to getValueMap() and return ImmutableMap. The collector in of should become ImmutableMap.toImmutableMap with the same two functions. I could keep MapCollectors.toMap and only swap the cast, but I want the collector to produce the declared type directly. Iteration becomes keySet().iterator(). The null-value checks via getClass() and the Objects.equals comparison stay as they are.

The rename has a wide reach. ClientMetadata's field and constructor, PendingTransfers.summarize, ItemProvider3, MenuInfoBase and MenuInfoBuilder, GestureResult and EventDataBuilder, PlayerBytesHolder, ConnectionResponseStreams, and the static maps in NotificationEligibility and NamedValuesLinearLayout all need the new type. The sibling set type, bajy, moves to ImmutableSet in the same sweep. Other call sites probably still reference AdBreakDefault and need a look. One edge case: toImmutableMap throws on duplicate keys, so a list holding two values of the same class will fail in of; I need to confirm the old collector behaved the same. Tests should pin down that EMPTY equals of an empty list, that lookup by class works, that a missing class throws, and that equals and hashCode agree for maps built in different orders.